Two screens misbehave when the user steps away and comes back. On the album detail screen, if the playlist's info fails to load but its tracks load, returning from another screen should neither list the tracks twice nor change the "(共3首)" count. After a dialog-style screen briefly covers it, the track then played should still be drawn in the theme colour. On the voice game screen, returning from a dialog such as the audio-permission prompt should keep the screen on again and still warn "网络未连接". Leaving by back should leave the voice SDK holding no listener of the closed screen. Both need tests.

I don't yet know exactly where each screen registers and drops its hooks, so the first step is reading the lifecycle methods of AlbumDetailActivity and GameActivity. The symptoms point to a mismatch between paired callbacks. Something is probably set up in onCreate or onStart, torn down in onPause, and never set up again when only onResume follows. A dialog over the screen causes exactly that: pause and resume with no stop. A full trip to another screen is different: it runs stop, restart and start, which is probably where tracks get loaded a second time or appended to the list.

For the album, the case worth pinning is the partial failure. The info request fails and the tracks request succeeds. I'll point the plist URL config at a path that yields nothing, open the album, and wait for "(共3首)". Then the test runs a full pause, stop, restart, resume and settles. The count text and the adapter size, minus header views, should both still say three. The second half is the dialog case. A plain pause and resume, then a click on the second track. It should play "两只老虎", and that row's tv_item_name should end up in R.color.theme_color. The row only turns that colour if the screen is still listening to the player after the resume. So the player listener probably has to be attached on resume, or not detached on pause. Whichever I choose, a start after a stop must not attach it twice. I also need to check whether the reload path on start or restart appends to the adapter when it should replace, and whether a failed info request leaves a state that sends it into that path.

For the game, the existing test already covers keep-screen-on while in front and the flag being cleared on pause. I'll extend it with a resume after that pause. The flag must come back, and a CONNECTIVITY_ACTION broadcast must again produce the "网络未连接" toast. That means the network receiver and the window flag have to be restored in onResume, as a mirror of whatever onPause undoes. The receiver must not be registered twice, or we get duplicate toasts and leaks. Then I'll have the test leave by back and run pause, stop, destroy. After that, the list kept by Xlsdk.getInstance() must not contain the activity's conversationListener. The test reads both private fields by reflection, since the SDK offers no accessor for them. That means the field names "listeners" and "conversationListener" are part of what the test depends on. I still need to find where the SDK is told about the listener, and add a matching removal on back or on destroy.

I'd rather fix the pairing than add ad-hoc guards such as "already registered" flags scattered around. Setting up on resume and tearing down on pause matches how onPause already clears the screen flag. For the SDK listener, removing it on destroy covers back and any other way out, which is the contract the test checks.

The test file needs the Xlsdk import. The game test's name should change to say it now covers being in front, a network loss, and letting the voice SDK go.